Every caller of the shared recycler adapter's getItem has to cast the result to its own row type. In SecondCategoryAdapter that means repeated CategoryItem casts. The casts add noise and hide which type each adapter holds. Callers should get a correctly typed item straight from getItem.

In SecondCategoryAdapter, getItemViewType and bindItem both cast getItem(position) to CategoryItem. getItemViewType returns item.mType, or super.getItemViewType when the item is null. bindItem switches on the view type. The same cast pattern appears across many adapters and the screens that call them. The cause is probably that the base adapter's getItem hands back an untyped object. I am making its return type follow what the caller expects, so all of these casts can go in one sweep. Changing only this file would leave the inconsistency in every other caller.

SecondCategoryAdapter, like GLZuiInTopMenuAdapter, extends UltimateViewAdapter without a type argument. I still need to check that the cast-free assignment compiles against a raw supertype. A null item must still fall back to the superclass view type. A wrong element type would still fail at runtime, now at the assignment instead of at an explicit cast. Tests should pin that getItemViewType returns mType for a real item, falls back for null, and that bindItem reaches the same branches as before.